The launch screen's view model is hard to follow and misbehaves. If the device is online at launch, nothing ever listens for connectivity, so the offline warning never appears when the network drops. The dark-mode choice (light, dark or follow the system) should survive restarts, and the theme should follow the system when the choice is "system". The UI needs a plain state to render the splash, then the content, then the forced-update prompt. Deep links should be followed only once the splash is done and the navigation graph is ready.

Today the view model is assembled from helpers with unclear names. Among them, t_2.c makes state holders, t_2.k combines flows, t_2.z turns a flow into state, and d0_2.A launches blocks. It is hard to say what each job does or in what order. The connectivity part is clear enough to be wrong. It rewrites the network state and registers a default-network callback only when the current network is not connected. A device that starts online registers nothing, so online keeps its initial value for the whole session.

I am rewriting the body with plain kotlinx.coroutines primitives. The holders become MutableStateFlow and MutableSharedFlow, the jobs run through viewModelScope.launch, and the derived state uses combine and stateIn with SharingStarted.Eagerly. For the network, I always register a NetworkCallback that sets online on onAvailable and clears it on onLost. The starting value stays initiallyOnline, which the composable root works out from activeNetwork. I could have kept going through DeviceInfoProvider2.networkState. But that field is only reachable through the cast this code already makes, which throws ClassCastException for any other DeviceStateProvider. A callback that writes straight into online is simpler.

For dark mode, the stored key holds true for dark and false for light, and an absent key means system. On start I read that key once and publish the matching DarkModeSetting. Then I collect the setting's state with drop(1), so the value I just published is not written back. Each later change is stored, and choosing SYSTEM removes the key. displayState combines systemDarkMode with the setting. It is true for DARK, or for SYSTEM when the system is dark. The activity pushes its dark-mode and force_update values into systemDarkMode and forceUpdate from a SideEffect.

uiState becomes a StateFlow of a new LaunchState data class. combine has no overload for this many typed flows. So I nest loading, initialization and online into a Triple, then combine that with displayState, splashFinished and forceUpdate. The initialization flow emits false on start and true after appInitializer.awaitDone(). A separate job also clears loading after awaitDone. Content is visible once the app is initialized and no longer loading. The splash shows until onSplashFinished. The update prompt shows only when the update is forced and the splash is done, so the two never overlap. contentEnabled follows online. The initial value is LaunchState(false, true, false, false, true), which matches the old initial tuple.

Deep links keep the shape of combining deepLink, pendingDeepLink and navigating. Now pendingDeepLink holds the graph's AppUiController, set by onUiControllerReady after it calls onGraphReady. navigating is flipped by onSplashFinished. The combine hands all three values to DeepLinkNavigationLambda. handleLink sets the target, and onUpdateForced emits an event. bottomNavEvents carries the tab selections that links ask for. observe collects them and calls onNavBarSelectionChanged with the args turned into strings. Other code has to follow. The launch composables need to read LaunchState, and the app root needs to build the view model through Koin with the online flag. I should still check the Koin module's constructor parameters against the new imports (DarkModeSettingSource, app.push.DeviceRegistry).

A Robolectric test should pin down the order: splash first, then content once the initializer's deferred completes, then the prompt only after the splash finishes with forceUpdate set. It should also pin down the round trip for dark mode: a DARK choice stores true, LIGHT stores false, and SYSTEM removes the key. The store applies edits on the main thread, so the test has to idle the looper while it polls. The test should also check that displayState follows systemDarkMode only under SYSTEM.